When a user has reminders for more than one reservation, only the last one scheduled fires. Every new reminder overwrites the earlier one, including its reservation details. Each reservation should keep its own reminder. Replacing or cancelling a reminder should affect only that reservation.

The method that builds the reminder PendingIntent always calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent sets only its component and extras: user name, start time and reservation id. Extras do not count when Android matches PendingIntents, so every reminder maps to the same PendingIntent. Each new alarm replaces the extras of the earlier one, and setting it replaces the earlier alarm. removeAlertReminder depends on building that same intent, so its cancel would also hit whichever reminder is current, not necessarily the one asked for.

I can make each reservation distinct either through the request code or through the action. The request code is an int, and the reservation id is a String, so I would have to hash it and risk collisions. An action string built from the reservation id avoids that. It also keeps the existing rule that removal must rebuild the identical intent, and I update the javadoc on removeAlertReminder to say that the action holds the reservation id. Rescheduling the same reservation still replaces its own alarm.

The broadcast receiver probably filters by component rather than by action, but that still needs a look. Alarms already scheduled under the old shared intent will not be cancelled by the new one.

A test should schedule two reservations and check that both alarms remain. It should also check that removing one leaves the other in place.